Quota inode limits come out 512 times too large. The soft and hard file-count limits a quota reports through getQuotaAttributes are the stored count multiplied by the block size. Filtering quotas by SOFTLIMITINODE or HARDLIMITINODE only matches when the caller passes the inflated number. Inode limits are plain file counts, like the used-inode count, and both reporting and filtering should use the stored value as is. A quota stored with a soft limit of 4 should match a condition of 4 and report 4.

Right now getQuotaAttributes builds the soft and hard inode limits with lng(..., BLOCK_SIZE). USED_FILES and the disk limits use a factor of 1. A comment above the method documents this as "the units the quota filter compares". The filter in the helper class matches it: checkBigDecimal for sLimitInode and hLimitInode passes BLOCK_SIZE. Its comment admits that a stored 4 only matches a condition of 2048. The two sides agree with each other, but both are wrong. A file count is not measured in blocks, and the used-inode count beside them is already unscaled. The scaling looks like it was copied from the disk fields by mistake.

I considered scaling the used-inode count to match, but that keeps numbers nobody can read as file counts. Instead I'll drop the multiplier in both places. The attribute method will use factor 1 for SOFT_FILES_LIMIT and HARD_FILES_LIMIT. The helper's two inode branches will pass 1 to checkBigDecimal. Both must change together, or filtering and reporting drift apart. I'll delete the Javadoc that justifies the scaling. I'll also reword the helper comment so it says usage limits are unscaled like the inode counts and limits, and no longer claims inode limits are multiplied by 512. Other users of these attribute keys may have relied on the scaled values and probably need a look.

The test should insert a quota definition with soft 4, hard 8 and used 2, and link it to a filesystem. It should then filter with SOFTLIMITINODE 4 and HARDLIMITINODE 8 and expect exactly one quota. Finally it should check that getQuotaAttributes reports 4L for SOFTLIMITINODE. That covers both the filter path and the reporting path.